On the create-issue screen's second step, rotating the device while the severity (single-select), areas (multi-select) or date-time picker dialog is open breaks the flow. The dialog comes back after the rotation, but picking a value in it no longer fills the custom-field row that opened it, so the user's choice is silently lost. The date-time dialog also drops what it was editing. A dialog that survives a rotation should keep its state and still set its own row, just as it would without the rotation.

Today each custom-field row manager opens its dialog and passes itself as the listener. CustomSelectFieldManager, CustomMultiSelectFieldManager and CustomDateTimeFieldManager all look up an existing dialog by a tag that is only the dialog's class name. DateTimePickerDialogFragment keeps its listener, refId and date in plain fields set in newInstance, and its own comment says they are not restored after recreation. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor. The dialog shows again, but mListener is null and refId and mDate are defaults. So a selection made after rotation goes nowhere.

The listener is an object, the row manager, and it cannot go into a Bundle. The manager is rebuilt along with the secondary-data fragment anyway. So the fix is to let the freshly built manager find a recreated dialog and call setListener(this) on it. Each select manager does this in afterInitialize, and the date-time manager does it in its Fragment-taking constructor, through the child fragment manager. I could have the dialog find its target through setTargetFragment or an activity-level callback. But the managers are not fragments, and the existing design already makes the manager the listener, so reattaching keeps that model.

For a manager to find its own dialog, the tag has to identify the field. Several rows can share a dialog class, and a bare class-name tag would hand one row's dialog to another, or make a second row re-show the first row's dialog. So I am appending getKey() to the tag both where the dialog is shown and where it is looked up. The "re-show existing dialog" branch then works per field.

The date-time dialog also has to survive on its own. I will save refId and mDate in onSaveInstanceState and read them back in onCreate, so they are ready before the views are built. Restoring the current tab currently happens before the tabs are added to mTabHost, which likely has no effect after recreation. I am moving it after both addTab calls. The date and time picker child fragments are probably restored by the ViewPager. What the user changed in the DatePicker after rotation should still be read by the done button, and I need to check that path, along with setListener existing on each dialog class.

Edge cases include two rows of the same type, which the key tag handles. A rotation before any date is picked gives a null date, which newInstance already treats as the current time. The recreated pickers' own state must win over the saved mDate when done is pressed. I also need to confirm that afterInitialize runs after getKey() is valid and that the activity's support fragment manager is the one holding the select dialogs.

The test drives a licensed login into the Operations project, fills a summary and continues to the secondary step. It opens customfield_10005, recreates, picks "High" and checks the row text. Then it does the same for customfield_10006 with "UI" and the done action. For customfield_10011 it sets May 17 2024 14:30, recreates, moves the recreated DatePickerFragment to May 18 and presses done. It then asserts that the row shows DateUtil.dateAndHhMMAMPM for May 18 14:30. That proves the time survived, the date edit after rotation was read, and the restored dialog reached the right row.